The Yahoo test launches the bare GameAppBase, not the activity that program B actually starts. So push registration and MobileAppTracker setup never run in it. It should start the game's real activity, so it exercises what the shipped game does at launch.

Right now YahooTest builds its activity with Robolectric.buildActivity(GameAppBase.class). That is the shared utility base class. Program B's real activity subclasses it and, in onCreate, registers for push with the GCM project number and calls InitializeMAT with the conversion key. The other program B tests now build GameActivity. ProgramB.start, ProgramBStartTest, RewardedVideoTest and AnalyticsTest have all switched, so this test is the one still launching the base class. I change the class passed to buildActivity to GameActivity and add the import. The local variable can stay typed as GameAppBase, because GameActivity extends it and the rest of the test only uses the base API.

I keep this test's own Robolectric setup rather than routing it through ProgramB.start. It sets system properties and creates the CookieSyncManager around the build, and ProgramB also lives in another package. One thing worth checking is that push registration now starts background work. The test clears NativeCalls.CALLS after idling the looper, but the Yahoo assertions should probably still hold if late push traffic arrives during the WebView flow.